The settings fields behind clipboard sharing, host sound and the HEVC offer carry misleading names: useHevc actually means clipboard sharing, enableLtr means host sound, useH264 means offer HEVC, and streamOption means view-only. Anyone reading the settings screen or the session start code is misled and needs comments to decode it. The names should say what each setting does.

In the settings screen, AppInstaller reads snapshot.enableLtr and snapshot.useHevc into locals. It passes them to SwitchSection as (useHevc, scope, repository, enableLtr, ...). The preference keys are already "share_clipboard", "host_sound" and "offer_hevc". Only the Java/Kotlin identifiers lie, so comments like "clipboard sharing (useHevc)" are needed to explain them. This is a pure rename, with no change in behaviour. I'm renaming SettingsSnapshot's fields to hostSound, offerHevc and shareClipboard. I'm also renaming the ConfigStore flows and setters (setHostSound, setOfferHevc, setShareClipboard, plus the viewOnly flow) and the StreamStartCoroutine locals. Changing the preference keys would break stored user settings, so they stay as they are.

Here I swap the locals to hostSound and shareClipboard. The argument positions must stay the same: shareClipboard goes where useHevc was and hostSound where enableLtr was, so SwitchSection gets the same values. I still need to check SwitchSection's own parameters and other callers of the old setters, and update them. A test should check that each switch toggles the same preference key it did before.